The card editor still calls the attribute and player-image helpers by their old names: the methods with a trailing "2" and the "face temp file" getter. Those helpers are being given one clear, unsuffixed API, so the editor has to call them by those names or the project will not build. Its behaviour must stay exactly the same: refreshing values, layout, play style and chemistry, switching between player and manager stats, reloading and saving the player image, and copying a cropped or detected face into the working image.

The editor class sends most of its work to two helpers, attributesLayout and playerImageLayout. Today it reaches them through names ending in "2": updateValues2, updateLayout2, updatePlayStyle2, updateChemistry2, updateToPlayerCard2, updateToManagerCard2, updatePlayerAttributesByPosition2, updatePlayerImage2 and copyPlayerImageToWorkingFile2. It gets the image it is editing through getFaceTempFile. The helpers are moving to one plain set of names. The working image is now named for what it is, getWorkingFile. So every call site here has to follow.

I want a pure rename at the call sites, with no change in logic. The refresh path still calls updateValues only when needsAttributesUpdate is set, and then clears the flag. refreshAttributeValues still calls setResetPending(true) before updateValues. That order matters, because the reset flag has to be in place when the values are recomputed. updateCardLayout keeps its sequence: the card refresh, the attribute layout, the extra-property colours, then image visibility.

The image paths need the most care. reloadPlayerImage builds a Uri from the path of the working file and hands it to loadImage. The save branch for picked, taken or cropped images takes the working file as its source. If that file is null, it falls back to the path of customPlayer.getImageUri(). After that it invalidates Picasso's cache for both the destination file and the working file. The names stay the same while the contents change, so a stale cached bitmap would otherwise show. All of this stays as it is; only the getter's name changes. The same goes for the crop-result callback and the face-detection branch. Both set the image Uri and then copy the player image into the working file under the new method name.

I could instead keep the suffixed methods on the helpers as thin wrappers that forward to the new names. That would let this file stay as it is. But then two names would exist for each operation, and there would be no signal for which one new code should use. The same cleanup is going on elsewhere in the project: AsyncTask2 becomes BackgroundTask2, storage calls move to AppStorage, and the image helper's listener is now typed as this editor class. A clean switch fits that better than aliases. This class is also the main caller, so updating it directly is cheap.

An old name left behind anywhere will break the build once the helpers drop the suffixed methods. So after editing I will search this file for "2(" calls on both helpers and for getFaceTempFile. The crop callback, where the copy and the image refresh sit side by side, is a spot I want to look at closely. Anything else in the project that calls these helpers by their old names needs the same check. The helpers themselves must really expose getWorkingFile and the plain method names with the same meaning as before.

Most of this is covered by the compiler. Beyond that, a test should pin down that refreshAttributeValues leaves the attributes layout with a pending reset before the update runs. It should also check that saving with no working file falls back to the player's image Uri, and that saving with a working file invalidates both cache entries. Finally, a cropped image should end up copied into the working file and shown.